Personal registration has two problems. If the user leaves the screen while the reCAPTCHA token is being fetched, the token callback touches a view that is gone and can crash. If the create-membership request fails, the progress dialog stays up over the error. Both should be handled cleanly.

Inside the reCAPTCHA observer, onTokenReceived calls getView().getModelProvider().getModel().buildRequest(tokenResult) and then showConfirmRegistrationDialog() without any guard. The existing comment even admits the callback never checks whether the view is still attached. The token arrives asynchronously, so the presenter may already be detached, and getView() then probably returns null. I'll return early when getView() is null or its getModelProvider() is null. That way no request is built, no dialog is requested, and the callback still works through the same getView() as the rest of the presenter.

For the membership subscription, the completion lambda hides the progress dialog behind a null check, but the error path passes straight to handleError. I'm not sure handleError hides the dialog, so I'll wrap the error consumer in a lambda: it hides the dialog when the view is non-null, then delegates to handleError. Changing handleError itself would reach its other callers. Tests should cover three things: a token arriving after detach causes no crash and no dialog; a null model provider is skipped; and a failed request calls hideProgressDialog before the error is handled.